Node-type lookups across the OLAP transformations use bare integers such as 1002 for the MDX query node. This makes the code hard to read and easy to get wrong. These calls should refer to node types by their symbolic names, with no change in behaviour.

In this SAPBWTransformation helper, the code finds the enclosing MDXQuery in two steps. It calls getAncestorOfType(1002) and, if that finds nothing, getFirstDescendantOfTypeOrdered(1002, false). The number is the same type that the first branch already checks by name as OLAPNodeTypeEnum.MDX_QUERY. So the same concept is written two ways a few lines apart. A reader has to know, or trust, that 1002 means MDX_QUERY.

The fix is to use OLAPNodeTypeEnum.MDX_QUERY in both calls. Defining a local constant would only add a third spelling of the same thing. This works only if the enum entry is a compile-time int equal to 1002, which the existing == comparison suggests, but I should confirm it. The same pattern repeats in ProviderTransformation, PushMemberFilterToBapiAPI (1159, 1070, 1014 and others) and many other transformations, so those sites need the same treatment. 101002 in PushMemberFilterToBapiAPI probably belongs to a different enum and needs its own look. Behaviour must not change, including the fallback when the ancestor lookup returns null. A test should check that the query is still resolved through the ancestor path and through the descendant path.